In SimpleListAdapter, the `items` override is declared after the init block that already assigns `this.items`. A reader may think init touches a property before it is declared or set up. Declarations should come before init, with no change in behaviour.

Right now the class declares `listHelper`, then runs an init block that builds `listHelper = AdapterList(items, this)` and assigns `this.items = items`. Only after that comes the `override var items`, whose getter and setter just forward to `super.items`. The override has no backing field and no initializer. Kotlin runs property initializers and init blocks in source order, so the override adds nothing to that sequence. Putting it above init changes no behaviour. It does not change what the init comment asks for: the helper and MultiTypeAdapter share one list. It also follows the usual properties-then-init layout.

I could remove the override entirely, since it only delegates. But it may be there to fit the superclass's declaration, so I keep it and only move it. The one rule is that it must not gain an initializer or backing field, because then its position would matter. A test should check that after construction `items` and `listHelper` refer to the same list, and that `addItem` shows up in `items`.